The app's support-library types are written out with fully qualified names inline, such as android.support.v4.app.Fragment and android.support.v7.app.AppCompatActivity, across the fragments and activities. This makes the code hard to read. Use ordinary imports and simple names instead, with no change in behavior.

AdsFragment declares itself as extending android.support.v4.app.Fragment by its full name. In onCreate it casts getActivity() to android.support.v7.app.AppCompatActivity twice, once to enable the home button and once to show home-as-up. Those calls sit in a try/catch that swallows the error when the host has no action bar. The other classes follow the same pattern: MainActivity, TabsFragment, TOSActivity, and the log and memory fragments. I want to import Fragment and AppCompatActivity and use the short names. I'm not switching to the framework android.app.Fragment, because the host uses getSupportFragmentManager, so the support type has to stay.

The file already imports android.app.Activity. I need to check that no framework Fragment import or other same-named class clashes with the new imports, and that Activity remains unambiguous. The casts and the empty catch stay exactly as they are, so a host with no action bar still gets swallowed errors. There is no runtime behavior to test. A clean compile, plus the fragment still showing the up arrow in MainActivity, is enough.